The calendar on the home screen's dashboard tab shows each day as a filled circle that gets coloured by that day's status. Nothing can ask a day's circle what colour it is actually showing, so a test that checks the status colouring has nothing reliable to read. We want each day's circle to report the colour it is drawn in, and that colour should follow whatever tint the status code applies. The circle must look the same as it does now: a filled round dot of the same size, starting in the text colour.

Each day cell in RobotoCalendarView now holds an ImageView whose drawable is a GradientDrawable: an oval, filled with textColor, sized dp(32) by dp(32). The status colours are probably applied by tinting that drawable, as in DrawableCompat.setTint. On a GradientDrawable, a tint is kept apart from the fill and applied as a filter when the drawable is drawn. The fill colour stays textColor, so reading the drawable back never gives the status colour. A dashboard test under Robolectric wants to find a date's circle by its tag and assert the colour it shows. That needs a drawable whose visible colour can be read.

I'll write a small Drawable, DayCircle, nested in the calendar view. It paints an anti-aliased oval over its bounds with one Paint and exposes that paint's colour as color. It overrides setTintList so a non-null tint is resolved against the current state and written into the paint, followed by invalidateSelf. Tinting then changes the colour that is drawn, and the same colour is what gets read back. I could have subclassed GradientDrawable or read the tint through reflection, but a plain Drawable with a single source of truth is simpler and has no hidden filter. getIntrinsicWidth and getIntrinsicHeight return the size passed in. The cell passes dp(32), matching the old setSize. The layout params around the ImageView stay as they are.

Edge cases: a null tint is ignored, so clearing a tint leaves the last colour instead of going back to textColor. The tint is resolved once and not on later state changes. Callers that clear or rely on state-dependent tints need a look. setAlpha writes into the same paint, so color carries that alpha. setColorFilter goes onto the paint, and opacity is reported as translucent. The test should tint days by status and assert DayCircle.color matches the expected status resource. It should also check that another month loads its own colours.